Every time the document definition dialog builds its chapter tree, it registers a chapter-change listener with the shared refresh manager, and nothing ever unregisters it. After the dialog closes, the listener stays alive. It keeps the disposed tree reachable and keeps reacting to chapter changes. Opening the dialog repeatedly piles up stale listeners. Each dialog's listener should stop receiving notifications once that dialog's tree is gone.

In createTreeRefresh, an anonymous ChapterModifyListener is created and passed to DocumentRefreshManager.getInstance().addBOModifyListener. The existing comment already admits that each call registers another listener with the singleton. Because the manager lives as long as the application, every dialog's listener, along with the TreeViewer it captures, is never freed. Later boAdded and similar callbacks would then act on a tree that has been disposed, which probably fails or at least wastes work.

The dialog's lifetime is best read from the tree widget itself, so I'll add a DisposeListener to treeViewer.getTree(). It calls removeBOModifyListener with the same listener instance, and the local has to become final so the inner class can capture it. Hooking into disposal also covers every way the dialog can close, which is better than relying on an explicit close path. I should confirm that removeBOModifyListener exists on the manager and removes by identity. I'll update the comment to match. A test should open and dispose the dialog and check that the manager's listener count returns to its starting value, and that firing a chapter change afterward does not reach the disposed tree.